The screen interface's callback names do not match what they do. `show()` is called when the game pauses, `hide()` when it resumes, `start2()` on the back key, and `keyRepeated()` receives swipe gestures as key codes. Anyone adding a screen or tracing input gets misled. The callbacks should carry names that describe their real purpose, with behaviour unchanged.

In `SwipeDetector`, a horizontal or vertical drag past `swipeThreshold` calls `Game.currentCanvas.keyRepeated` with code 118, 119, 120 or 121. It then sets `swipeLocked`, resets `startIndex` to 0 and `endIndex` to -1, and returns. `RaceScreen`'s `keyRepeated` switches on those codes and logs things like "Swipe LEFT". These are not repeated keys. `Game.pause`, `Game.resume` and `Game.onBackKey` route through `show`, `hide` and `start2`, which is just as confusing.

I'm renaming the abstract methods on `InputScreen` to `pause`, `resume`, `onBackKey` and `handleKey`. I'm not adding new ones beside the old names, because one set of names is simpler. Every subclass then has to follow, including `ExitDialog`, `TitleScreen`, `HighScoreScreen`, `BikeShopMenu` and `RaceScreen`, plus every caller: `Game` and the four swipe calls here. The method bodies and key codes stay the same. A check should confirm that each swipe direction still reaches `RaceScreen`'s handler with the same code, and that pause, resume and back still reach the right screen methods. Any other subclasses or callers in the project still need a look so they don't fail to compile.